The test named for the launcher opening the four tabs after login never touches the launcher. It only checks that the login result points at MainActivity and starts the activity from that intent. It also ends with a redundant null check on the Notice fragment. The test should show that the app's real launch intent, once the user is logged in, opens the same main screen and that each tab still works from there.

Right now `theLauncherOpensEachOfTheFourTabsAfterLogin` takes the intent that `StandIn.logIn` returns and asserts that its component class name is `MainActivity`. It then builds the activity from that same intent. Nothing in the test asks the package manager what the launcher would start, so a manifest change that moved the launcher entry elsewhere would still pass. I want the test to fetch `getLaunchIntentForPackage("com.sellaza.taxapp")` through `RuntimeEnvironment.getApplication()` and assert its component equals the login intent's component. Then Robolectric should build `MainActivity` from the launcher intent, so the activity is started the way a user tapping the icon would start it.

Comparing whole components is stricter than comparing class names, because the package has to match as well. One edge case is that the launch intent could be null if no launcher activity is declared. The test would then fail with an NPE rather than an assertion, and I think that is acceptable for a test. The closing `assertNotNull(Notice.notice)` adds nothing, because the idle-until condition just before it already dereferences `Notice.notice`. So I drop it along with its import. I probably need to check that `RuntimeEnvironment` is already imported in this file.